The data-binding classes for the list and progress rows refer to the lifecycle observable type under an unclear name, `v_2`, and read its current value through a method called `d()`. Nobody can tell from the code that these are ordinary `LiveData` holders. That makes the bindings hard to review and hard to keep in line with the view models. They should use the standard `androidx.lifecycle.LiveData` type and its `getValue()` accessor throughout. Everything must behave exactly as it does now: the same visibility and enabled results, the same rebinding on change.

In `ProgressListBinding2`, the binding observes three `Boolean` holders on `listModel`: `muted`, `connected` and `enabled`. It registers them in slots 0, 1 and 2 through `updateLiveDataRegistration` and reads each with `.d()`, falling back to null when the model is missing. `safeUnbox` then turns a null into false. The per-field change handlers set dirty bits 1, 2 and 4. `Y` maps slot indexes 0, 1 and 2 to those handlers by casting the incoming object to `v_2`. The logic is correct. The problem is that the type and its accessor carry names that say nothing about what they are.

The cause is just the naming. `v_2` is used exactly where a `LiveData` goes: it is passed to `updateLiveDataRegistration`, it is generic over the value type, and it offers a current-value read. So I am replacing the `androidx.lifecycle.v_2` import with `androidx.lifecycle.LiveData` and calling `getValue()` everywhere `d()` was used. I will not add a wrapper or a local alias. That would keep the unclear name alive one level down. The point is for these bindings to read like every other `LiveData` consumer.

The change has to be purely mechanical so that behaviour stays put. The masks stay as they are: 29L for the muted block, 26L for connected, 192L for enabled, and the 64L test that decides whether `notEnabled` is computed. The slot numbers passed to `updateLiveDataRegistration` must still match the cases in `Y`. The handler names stay too, including `onChangeListModelIsProgressLiveData`, which serves the `connected` holder. Renaming handlers is a separate concern. In `Y` I keep the raw `(LiveData)` cast in place of the raw `(v_2)`. Two of the sibling bindings cast to `LiveData<?>` in their `onFieldChange`, but these handlers take `LiveData<Boolean>`, so a wildcard cast would not compile without an extra unchecked cast. The raw form keeps the same unchecked conversion the code already relies on.

The edge cases are the null paths. A null `listModel` or an unset value leads `getValue()` or the null fallback to produce null, and `safeUnbox` makes it false. Connected therefore still counts as not connected, which hides the progress bar, and muted and enabled stay false. `enabled` is still only read and registered when one of the 192L bits is set, so when not muted it is not observed. None of this depends on the accessor's name, as long as `getValue()` returns the same current value `d()` did. That is what I am assuming `v_2` is.

Other code has to move in step. `listModel.muted`, `connected` and `enabled` must be declared as `LiveData<Boolean>`, or a subtype, for the assignments to compile. So the item view model probably changes too. The same substitution applies to `SegmentedLayoutBinding` with its `LiveData<Integer>` color, to `DeviceIconBinding` with `iconUrl` and `label`, and to `ListItemBinding` with `isLoading` and `isEmptyResult`. Their view models need the same retyping. I still need to search the project for any remaining `v_2` import or `.d()` call on these holders, so that nothing is left half-converted.

For tests, I want a binding test that sets a model with `muted` true and `enabled` false and checks the visibility result. It should also flip `connected` and confirm the progress bar's hidden state follows. A null model should give the all-false defaults. Finally, posting a new value to each holder should trigger a rebind through the slot mapping in `Y`. That last check catches any slot or dirty-bit mismatch introduced while editing.